In the guide station feed (ShoppersSaidActivity), a post with five pictures first shows two large images and the other three in a grid. Once the feed binds that row again, for example after a data refresh or scrolling, the post no longer lays out the same way and its picture list comes back shorter. Every bind should show the same two-plus-three layout and leave the post's five picture URLs intact. Sharing and other actions use that post data.

The row bean, a ShoppersDynamicBean.DynamicInfoBean, is set as the tag (R.id.tag_position) on the share button, so actions on the row read the same object the adapter binds from. A five-picture post uses item_shop_guide_two_image_layout for two pictures and the gv_pic grid for the rest. The symptom suggests that binding probably splits getPicUrlList() in place: the first two URLs are taken off the bean's own list and the remainder goes to the grid. On the next bind the bean holds only three URLs, the row chooses another layout, and the shared data is short as well. I still need to confirm this in the adapter.

I want binding to read the list without changing it. The split should build views over sublists or over copies made for the image views and the grid adapter. Another option is to rebuild the bean's list after each bind, or to keep a separate copy of the split on the bean. I reject both, because they only patch over a side effect that should not happen at all. The row-type choice that depends on the picture count needs the same check, so it always sees the full count. Posts with one, two or more than five pictures use the same bind path. With read-only slicing none of them can shrink either.

The test publishes a five-picture post through PublishedStateActivity and opens the station feed. It checks the row on two binds, calling notifyDataSetChanged after each check. Each time it checks that the two-image layout is shown, that the grid adapter holds 3 items, and that the bean tagged on tv_share still has 5 URLs.